Every activity that looks up views through the shared getView helper has to cast the result by hand, as in (StateButton) getView(...) or (TextView) getView(...). This affects the FA, standard and LKC device-control screens and the title bar base activity. The casts repeat the field's own type, clutter long setup blocks, and are easy to get wrong when a field's type changes. Lookups should give back the type the receiving field expects, with no cast at the call site. Runtime behaviour must stay exactly as it is.

The FA screen's setup code does the same thing many times over. It calls getView with a resource id and casts the result to the field's declared type. That covers showFAView as ShowFAView, the power, lock and humidity StateButtons, the tab and mode StateTButtons, the StateButtonGroups, the RelativeLayout and LinearLayout containers, the TextViews and the share ImageButton. The other device-control activities and TitleActivity follow the same pattern. The casts are there only because getView probably returns a plain View, so the compiler cannot tell the caller anything more specific.

The cause is in the shared helper, not in each activity. If getView in BaseActivity is declared with a type parameter bounded by View, the compiler infers the type from the assignment target. Then the cast at every call site adds nothing. I prefer this to two other options. Leaving the casts in place keeps the noise. Adding typed helpers such as getTextView or getButton would multiply the base API and still make callers choose the right one. One generic method covers every widget type, including custom ones like ShowFAView and StateButtonGroup, with no further changes to the base class.

Behaviour should not change. When a generic return value is assigned to a typed field, the compiler still inserts a checked cast at that point. A layout that holds a different widget type under an id therefore fails with a ClassCastException, just as the explicit cast did. The real difference is only where the cast is written: the compiler now inserts it at the assignment rather than it appearing in the source. Some calls have no target type, such as getView(R.id.activity_device_control_energy).setOnClickListener(...). There the inferred type falls back to the bound, View, and setOnClickListener is available on View, so those calls compile as before.

One edge case to watch is a call whose result is passed straight into a method overloaded on several view types. Inference could then be ambiguous or choose an overload I do not expect. In this file every call either assigns to a field or calls a View method, so that does not arise here. I still need to check the other callers across the project. I also want the mechanical edit to leave everything else in place, including the setNeedVibrate calls, setCompoundDrawablePadding on the temperature and humidity text views, and the initTitleView setup of shareBtn. Only the casts go.

The helper change affects every subclass at once. So I remove the casts throughout this pass: in ControlDeviceActivityFA, ControlDeviceActivity, ControlDeviceActivityLKC and TitleActivity, and probably in further screens that use getView the same way. Leftover casts would still compile, but they are redundant and undercut the cleanup. Imports such as RelativeLayout or StateButton stay, because the fields are still declared with those types.

Compilation is the main check, since a wrong inferred type is a compile error at the assignment. Beyond that, a test should launch each device-control activity with a device extra and confirm that onCreate completes, with every looked-up field non-null and of its declared type. A second test should point getView at an id whose widget does not match the target field. It should confirm that a ClassCastException is still thrown, so a layout mismatch keeps failing loudly rather than passing unnoticed.